The private helper that stops the Minecraft package in the background is spelled killAppBypackage, with a lowercase "p" that breaks camelCase. The same misspelling appears in several fragments. Rename it consistently so the name reads correctly and can be found by search, with no change in behavior.

In this fragment, killAppBypackage is a private method. It gets the installed applications from the PackageManager and stops background processes for the matching package. It is called once, after the backup starts, with "com.mojang.minecraftpe". The name's odd casing is only cosmetic. SelectionMapFragment and DetailFragment each hold their own private copy under the same misspelled name. If I rename only some of them, any search for the helper will find a mix of spellings. So I rename the declaration and every call site in each of these fragments together to killAppByPackage.

I could merge the duplicated copies into a shared utility. I am keeping this to a rename, because the copies differ a little in their bodies and comments, and merging them would go beyond a naming fix. Because each method is private, no external callers can break. Compiling the project is the real check. A test only needs to confirm that the kill still happens at the same point in the build flow.